The code base has several StringUtils helpers in different packages, each with its own null-or-empty check. Callers like the ritual loader depend on whichever one they import. I want every caller on a single shared string utility so behaviour stays consistent and the duplicates can go.

RitualLoadTask imports app.strings.StringUtils and calls isNullOrEmpty on interactor.sourceTag. The ringtone name is resolved only when sourceMap is non-null and the tag is non-empty. Other classes use util.StringUtils or other copies for the same check. That gives us duplicate helpers that could drift apart. I'll point the import at text.StringUtils and call its isEmpty. I'll do the same in the other callers: the card providers, CampaignProvider, InteractionProvider, ModuleDeeplinkApplier, RitualRepository and the rest. Renaming every copy in place would keep the duplication, so I'm not doing that.

The key edge case is null. The comment in this loader and those in several other callers treat null and empty alike. So I still need to confirm that text.StringUtils.isEmpty returns true for null and for "". I also need to check how it handles whitespace-only strings compared with the old isNullOrEmpty. A test should pin both: null, "" and a whitespace string give the same results as before. In RitualLoadTask, ringtoneName should stay null when sourceTag is null or empty.